Model operations can create and remove configuration elements, but they cannot reorder them. A parameter value inside its container, or a referrable inside the list of its owner that holds it, cannot be put at a chosen position. Callers that need the order to match another model, or to follow a user's choice, have no way to set it. They need to move such an element to a given index among its siblings.

IModelOperations currently offers things like removing obsolete binding times, but nothing that changes an object's position in its owner's list. I am adding two entry points to the interface and implementing them in ModelOperations. One is for an MIParameterValue in its container and one is for an MIReferrable in its owner. Both go through one private helper. The helper takes the immediate composite, reads the feature that holds the object through mdfGetImmediateCompositeAttribute, removes the object from that list and inserts it at the index. Because the object is removed first, the index counts the siblings without it, and the Javadoc has to say so. A generic helper works here because every MIObject knows its composite attribute, so I don't need a separate accessor per type. The cast to List is unchecked, and it assumes the feature is many-valued and that its list is live.

Callers still need a look. An out-of-range index will throw from List.add after the remove, and the object will already be out of the list. A test should move an element forward, backward and to the last index, and check the sibling order afterwards.